The shared utility class in com.welvitro.util still carries the old SmartBearUtils name, even though everything else in the codebase lives under the com.welvitro namespace. The class should be renamed to WelvitroUtils so its name matches the project's branding and package. Every caller across the code needs to follow the rename with no change in behaviour, including the progress dialog's polling script.

Right now ProgressDialog imports com.welvitro.util.SmartBearUtils and uses it in two places when it builds its polling JavaScript. It calls limit to clamp updateDelayMillis between MIN_PROGRESS_UPDATE_FREQUENCY_MILLIS and MAX_PROGRESS_UPDATE_FREQUENCY_MILLIS, and it calls getLastJavaClassComponent to turn AjaxServerProgressReport's class name into the 'page' parameter of the Ext.Ajax request. The only need here is the class name, which is out of step with the rest of the welvitro namespace. Nothing about the dialog's logic is wrong.

I'm renaming the class itself to WelvitroUtils rather than adding a new class that delegates to the old one. A delegating shim would keep the old name alive and leave two entry points to maintain. In this file that means updating the import and the two call sites and nothing else. The (Long) cast, the clamp bounds and the rescheduling string built around wasCanceled all stay as they are. The same mechanical swap applies to every other caller of isEmpty, getFirstObject, getRoundedDurationString, INTERNAL_DEV_MODE and the rest. I still need a project-wide search for any leftover reference, including ones in strings or reflection.

The full project needs to compile, with no SmartBearUtils reference left anywhere. A useful check is that the generated script still sends the same page value and the same clamped delay as before.